The file-chooser callback on the web view fragment's listener interface is named onShowFileChooser2. The name is unclear and doesn't match the WebChromeClient method it forwards. Give it the same name as the standard callback, so implementers find it and recognize what it does.

Right now the fragment's WebChromeClient overrides onShowFileChooser, logs the params, and passes them to listener.onShowFileChooser2 when a listener is set. Without a listener it falls back to super. The interface method has the same signature as the platform callback: WebView, ValueCallback<Uri[]> and FileChooserParams, returning boolean. The trailing "2" adds nothing and makes the API harder to read. I'll rename the interface method to onShowFileChooser and update the delegating call. The listener-null fallback and the logging stay as they are.

This is a rename, not a new method kept next to the old one, so every implementer has to change with it. The Kotlin MiniHostStarter override needs renaming, and other implementers probably do too. I still need to search the project for onShowFileChooser2. A test should check that a set listener receives the callback and its boolean return is passed back, and that super is used when the listener is null.